When the first child of the FlowLayout is wider than the available content width, the layout records an empty row before it. That adds a blank line and an extra vertical spacing gap at the top. Wrapping should never produce empty rows, so oversized children line up like any other row.

In the measure loop, when a child doesn't fit on the current row, the wrap branch always closes the current row. It updates maxLineWidth, increments lineCount, adds lineHeight (plus verticalSpacing after the first line) to totalHeight, and pushes lineHeight and lineViews into lineHeights and allLineViews. If nothing has been placed on the row yet, which is probably only the case when the very first child is already too wide, this commits an empty row. The wide child then becomes the second line, so totalHeight gains a spurious verticalSpacing, and layout probably iterates over an empty line entry.

My fix is to close the row only when lineViews is non-empty. The wide child still starts its own row, with its width capped as the existing code describes. A row that holds a prior oversized child is non-empty, so consecutive wide children still wrap normally. A test should measure a layout whose first child exceeds the content width. It should assert one line and a height equal to that child's height with no leading spacing. It should also check that two wide children are separated by exactly one verticalSpacing.